In the player's file strip, thumbnails sometimes appear on the wrong file. When the list recycles a cell, moving it from a file whose thumbnail is already kept on disk to one whose thumbnail still has to be fetched, the earlier file's picture can land in the cell after the rebind. The strip then shows a thumbnail that belongs to a different recording, which misleads anyone picking a clip to play. A reused cell should show only its current file's thumbnail, or the placeholder while that thumbnail is not yet available, never a leftover from a file it showed before.

The strip's cells load thumbnails through Glide into a `ThumbnailTarget`. Today that class implements the bare `Target<Bitmap>` interface and keeps its own `ImageView` field. It shows the placeholder when loading starts and the bitmap when the resource is ready. Nothing ties that target to the view as far as Glide is concerned. Each bind starts a fresh request aimed at a new, unrelated target object, and Glide has no reason to cancel the earlier one.

That is the cause. Binding a cell to a file with a kept thumbnail starts a quick disk load. Rebinding the same cell to a file that still needs fetching starts a second request, which shows the placeholder and waits. The first request still finishes, and its target writes the old file's bitmap into the view, which now belongs to the other file. A plain `Target` is a fire-and-forget sink, so a recycled cell ends up with a stale image.

I could guard against this by hand, either by tagging the view with the bound file and checking the tag in `onResourceReady`, or by holding the previous target and clearing it at each bind. Glide already does this tracking for view targets, though. A `ViewTarget` stores its request on the view, so a new request into the same view, or `Glide.clear` on it, cancels the one before. Making `ThumbnailTarget` extend `BitmapImageViewTarget` gives that behaviour without bookkeeping in the adapter. The class keeps its job of showing the placeholder and then the picture. The private view field goes away in favour of the inherited one, and the constructor just passes the view to `super`. I will update the class doc to say the target is tied to its view.

Some things still need a look. A view target normally waits for the view to have a size before it starts loading, while the old bare target supplied its own size. I have to check how `ThumbnailTarget` answers `getSize` now, so that thumbnails in unlaid-out or freshly created cells still load. Its overrides of the load callbacks must also still do the right thing when they now sit on top of the `ImageViewTarget` ones. The adapter code that builds these targets, and any other callers, may need small adjustments. The rest of that work is in files other than this test.

The test should reproduce the race directly. I will factor the existing setup into an `open()` helper: start the fake camera, fill `CycleRecordCache.videoItems`, launch the activity on the rear video, and wait for the strip to show three children. The existing playback test then reuses it. The new test copies the kept thumbnail for `FRONT`, probably the first item, from the camera folder's `Thumb/20261216103000F.JPG` into `Constants.THUMBNAIL_DIR`. It creates one view holder from the strip's adapter and binds it to position 0 and then position 1. It then idles the main looper so any pending load can finish.

The assertion is that the cell's `iv` image is not a `BitmapDrawable` whose bitmap is 8 pixels wide, which is the width of that kept thumbnail. With the old target the stale load would land and the test would fail. With the view-bound target the earlier request is dropped and the cell keeps its placeholder.